The four registry handlers in the mod's main class (blocks, items, biomes, entities) each repeat the same logic: build every supplied entry, then register it. They differ only in the element type. Any change to how entries are registered has to be made four times, and a fifth registry type would need another copy. Registration should go through one shared path, with the same entries registered in the same order as today.

Right now each `@SubscribeEvent` handler streams its list from `elements`, maps `Supplier::get`, collects into a typed array such as `Block[]::new` or `EntityEntry[]::new`, and passes that to `registerAll`. The only reason the four bodies cannot share code is that array step. A generic method cannot write `toArray(T[]::new)`, because Java cannot create a generic array. I could pass an `IntFunction<T[]>` into a helper, but that keeps a type-specific argument at every call site. It is simpler to have one private static generic method, bounded by `T extends IForgeRegistryEntry<T>`, that walks the suppliers and calls `register` on the registry for each built entry.

`List.forEach` visits entries in list order, as the stream did, so registration order stays the same. An empty list still registers nothing. Suppliers are still called inside the event handler, so entries are built at the same point in the lifecycle as before. The parameter type is `List<Supplier<T>>`, so `elements.blocks`, `items`, `biomes` and `entities` must be declared with exactly those element types. I still need to check them, since a wildcard or a subtype in any of them would not compile. Imports need `List` and `IForgeRegistryEntry`. Tests that load the mod, like the smelting test built on `LoadedMod.load()`, should keep passing. A useful check is that every supplied block, item, biome and entity ends up registered after loading.